Cart_product still has a Discount property and the class comment lists "Discount" among the capitalised cart keys. Cart entries apparently no longer carry a discount. The model and its comment should describe only the keys the cart actually uses, so the model doesn't suggest a value that isn't there.

Cart_product maps entries under Abuzabaal/ItemsList/<shop id>/CartList/<phone>/<product id>. Its fields carry the exact capitalised key names, because Firebase falls back to a field of the key's name when the getter-derived property differs only in case. Discount is one of those fields, with a getter and setter, and the comment names it. The comment also says stored orders write products from these getters. As long as getDiscount exists, every order's productList probably serialises a Discount entry, null or not, even though nothing seems to need it. I drop the field, both accessors and the word in the comment. Leaving the field unused would keep that serialisation and the misleading documentation.

Other models get the same trimming of unused properties, for example OrderItem's ShopDeviceToken and ItemModel's subcat2id. I still need to check that ShopProductsFragment, CartFragment and any adapter no longer call getDiscount or setDiscount, or the build breaks. Existing stored data with a Discount key should still read cleanly, since Firebase ignores unknown keys on deserialisation and only logs a warning. A test should read a cart entry and an order's productList, with and without Discount, and confirm that PID, PNAME, Pimage, Price, Quantity, Date and Time still map correctly.